In MMSService, the loop that reads up to ten pages (photo plus text) from a result row computes column indexes with a bit-shift expression. That obscures which columns are read. I want the indexing to read plainly as pairs of columns while keeping the behaviour the same.

The loop runs i from 0 to 9. For each page it reads the photo from column 3+(i << 1) and the text from the column after it. It adds a "page" element with dur "10" when either value is non-null. The shift is just doubling, so the layout is a photo/text pair per page starting at index 3. Nothing is broken, but the shift makes a reader stop to decode it. It also sits oddly with plain additions in the same expression, where the precedence would easily confuse anyone editing it.

I'm writing it as 3 + 2 * i and 3 + 2 * i + 1. That gives identical indexes (3,4 … 21,22), and the Validator checks and the page-building logic stay as they are. I could pull the offset into a named variable, but the inline arithmetic is already clear enough. Related cleanups elsewhere, such as replacing a magic recipient position with RecipientAddress.POSITION_TO and dropping a redundant toUpperCase on a literal, follow the same readability theme. A test should confirm that a row with data in selected pairs still yields the same pages, text and photos as before.